The match tests only exercise one flow: a gomoku (五子棋) match from the 休闲 module that ends on the ordinary game-over dialog. Nothing checks the quiz PK game (答题PK, game id 4, module 2). That game should finish on the team game-over screen, record a loss when the user scores lower, show the fail title, and rank the players by the scores they reported. A regression there would go unnoticed. I want a test for the quiz flow, and I want the existing gomoku test to keep passing unchanged in what it asserts.

Today `matchedPlayersPlayAndTheWinnerSeesTheGameOver` does everything inline. It signs in the seeded user 13800000001 and gets an `Opponent` (10002) waiting for game id 1. It opens `GameMoreActivity` for module 1 with the category "休闲", clicks the 五子棋 row, and waits for the match screen. It then drives the JS bridge with `mkSdkReady` and `mkSdkGameResult` at score 30, has the opponent send msg_id 7 with score 10, and checks that the next screen is `GameOverDialogActivity`. The opponent is held in a nullable local that is closed in the outer finally block. The test also asserts that the match screen shows "天蓬元帅".

The quiz PK flow runs through the same steps with different parameters: module 2, game 答题PK, game id 4, and scores where the user loses, 20 against 50. Copying the whole block would leave two long, nearly identical tests. So I'm pulling the shared steps into a private helper that takes the module, the game name, the game id and both scores, and returns the Intent for the next screen. Each test then only asserts what its flow is about.

The helper should own the opponent. It closes `Opponent` in its own finally, so the callers no longer need the null-guarded local, and each test's finally only stops the server. For the category argument I'm passing an empty string in both cases rather than "休闲". That value was specific to module 1, and the game is found by its displayed text anyway, though I should check that `GameMoreActivity` still lists the games with an empty category. I'm also dropping the "天蓬元帅" check on the match screen from the shared path. The gomoku test still checks that name on the game-over screen, and the quiz test checks it in the ranking.

For the quiz test, the result should pin down four things. The next screen must be `GameOver2v2DialogActivity`. The stub server's recorded result for 10001 must be -1, since the user lost. The title image must come from `game_over_fail_title_bg`. The last check is the ranking: "天蓬元帅" must appear, and it must come before "齐天大圣" in the view texts. That ordering follows my assumption that 天蓬元帅 is 10002, the higher scorer, and 齐天大圣 is the user. I need to confirm which seeded user carries which nickname before relying on it. I add a short idle after opening the game-over screen, because its ranking is probably filled in asynchronously.

In the gomoku test, I'm changing the result assertion from comparing boxed `Long`s to comparing `getAsInt()` against 1. It checks the same stored value and reads more simply. The separate idle before reading the server state goes away. The helper already waits up to 3000 for the next screen, and the result should be recorded by the time the game-over Intent is fired, though that's worth keeping an eye on if the test turns flaky.

A few edge cases matter. `Opponent.waitFor` must accept game id 4, and the stub must pair the user with 10002 for that game. The helper's finally closes the opponent even when `received(6)` or a lookup fails, so a failure in one test can't leak a socket into the other. The fix is limited to tests. No app code changes, and only `GameOver2v2DialogActivity` needs a new import.